When someone creates a new specific objective on the op pages, the running application does not know about it until the data cache is rebuilt, for example by a restart. An application whose project then points at the new objective opens a work plan with no target groups, because the work plan reads the specific objective's data from the cache. Saving a specific objective should make it usable at once in the application screens, with no restart or manual refresh. The test that covers the application flows should also cover this case.

Today InvestmentStrategyView.saveSpecificObjectives takes the OpDTO from flow scope and hands its specific objective to opService.saveSpecificObjective, and then it stops. The database is correct after that. But the application screens do not query the database for specific objective details. According to the comment I intend to put in the test, the work plan (DView) gets the target groups of the application's specific objective from IDataCache. As far as I can tell, that cache is only built at start-up. So a new objective is stored, but the cache has never heard of it, and DView.init finds no target groups for it.

The simplest fix that covers everything is to inject IDataCache into InvestmentStrategyView and call constructDataCache() right after the save. I could try to patch only the specific-objective entry in the cache. That would tie the view to the cache's internal layout, and I would have to keep it in step with whatever the cache derives from an objective, which probably includes target groups and investment priorities. A full rebuild costs more, but objectives are changed rarely, on admin pages, so the cost is acceptable. Putting the refresh in the view also keeps opService free of any GUI-side cache concern. I am not touching delete and edit in this change. deleteSpecificObjectives probably needs the same treatment, and I should check that later.

Edge cases: the rebuild runs even if the save throws? No. Because it comes after the save call, an exception skips it, and that is fine. Rebuilding the cache while other sessions read it also deserves a look at how constructDataCache swaps its contents. I can't judge that from the view alone.

The test belongs in ApplicationTest, which already drives the real views inside Spring with their own transactions. It should put a fresh OpDTO into flow scope, call addSpecificObjectives on the view, and take the objective it created from the DTO. Then it gives the objective a name and investmentPrioritiesId 1, and saves it. It finds the stored objective through projectService.getSpecificObjectives by name. Next it opens project 9202, sets the project's specificObjectiveId to the new id, runs DView.init, and asserts that the target groups are not empty. At the end it deletes the objective through the view, because the cleanup only removes project rows from 9201 on and the seeded user, not op data.

I need to update the class Javadoc to mention this flow, and add imports for OpDTO, SpecificObjectiveDTO and InvestmentStrategyView. Whether the target groups really come through for priority 1 depends on the seeded data, and I should check that before relying on the assertion. The test has to fail without the rebuild, which is the whole point of pinning it down.